HomeViewModel imports kotlinx.coroutines StateFlow under the alias StateFlowWrapper, and both VisibleModulesFlow and InvisibleModulesFlow declare their source with that alias. The name suggests a separate wrapper type when it is just the plain StateFlow, which misleads readers. The ViewModel should use the real StateFlow name directly, with no change in behaviour.

Right now the file imports kotlinx.coroutines.flow.StateFlow under the alias StateFlowWrapper. The only places that use the alias are the source constructor parameters of VisibleModulesFlow and InvisibleModulesFlow, both typed StateFlowWrapper<List<HomeModuleState>>. The alias adds nothing. It makes the code read as if some custom wrapper sits around the state flow, and anyone reading it has to go back to the imports to learn that it is ordinary StateFlow. I'm dropping the alias, importing StateFlow directly, and changing both parameter types to StateFlow<List<HomeModuleState>>. I could keep the alias under a clearer name, but nothing in the file conflicts with StateFlow, so the plain name is the simplest choice.

This is only a rename at compile time. The types and collectors are identical, and the comments in the emit methods about filtering VISIBLE and INVISIBLE states and keeping source order describe behaviour this rename doesn't affect. Other files probably changed in the same effort. I still need to search the project for any other use of StateFlowWrapper, because the alias was file-local and any other file using that name declares its own. No new test is needed beyond making sure the module compiles and the existing HomeViewModel tests still pass.